The devices panel file has grown too large, and its rename dialog's save step is tangled up with the rest of the panel's state. I want the rename "Save" action split out so the panel is easier to maintain. It must keep today's behaviour: disabled while the name is blank or a request is running, and closing and reloading only after the rename completes.

The devices panel has been doing everything inline. Device rows received raw MutableState handles for renaming, name, signing-out and deleting, and wrote to them directly. Those rows now take plain callbacks instead (rename, setName, signOut, delete), so the rename dialog's save button should follow the same pattern. It gets the model, subscription id, device JSON, state and current name, plus setName, close and reloaded lambdas, and it never touches the panel's state holders.

The button reads the device's "hwid" and calls model.renameDevice with the trimmed name. Closing the dialog, clearing the name and reloading happen only inside the completion callback, so a failed or slow request doesn't dismiss the dialog early. It is enabled only when name.isNotBlank() and state.busy is false, so whitespace-only names are refused and double submits are blocked. The panel's dialog must be rewired to pass these lambdas. A test should check that it is disabled for a blank name or while busy, and that close and reload happen only on completion.